When parsing message XML, text that falls between elements inside a row, such as whitespace after a field's closing tag, is sometimes stored as or appended to the previous field's value. The newline check is also unreliable when the parser's chunk does not begin at index 0. Each field should hold only its own text.

The SAX handler's `characters` collects text whenever `hasStart` is true, keyed by the current `key`. Nothing clears `key` when an element ends. Once a row starts, any character data after a closing tag is attributed to the last element seen, for example indentation or newlines before the next opening tag. Fields like `msg_recv_ids` and `msg_recv_name` append chunks, so stray text merges into them. The single-newline skip also reads `ch[0]` rather than `ch[start]`. SAX hands over a shared buffer with an offset, so that test checks the wrong character.

I'll reset `key` to null at the top of `endElement` and require a non-null `key` in `characters`. That limits capture to text directly inside a field element, which is more robust than extending the whitespace filter to cover every inter-tag pattern. I'll also index with `start`. Tests should cover a pretty-printed row with multi-value receiver fields, check that values carry no trailing whitespace from between tags, and check that a row with no child text still yields no MessageVO.